The generated contacts activities and their siblings each import background and main-thread runners from different packages (executor, executors, background), use different names for the UI-post call, and name the view-binding callback differently. The goal is to consolidate them onto one shared task package and one binding method name, so every activity builds against the same helpers and binds its views the same way.

Right now LawFirmContactsListActivity_ imports BackgroundTaskRunner and UiThreadRunner from executor and posts refreshList through UiThreadRunner.runTask. Its siblings use executors.MainThreadPoster or background.BackgroundTaskRunner, and they call their binding callback onViewChanged, setupViews or bind. Because of this scatter, SelectListenerHub cannot invoke one method on every ViewBinder it holds. The way I see it, the cleanest fix is to point every activity at a single app.task package, where BackgroundTaskRunner and UiTaskRunner.post live. Adding adapters for each old name would only keep the duplication around. This activity also imports RequestCode from common, and I move that to callbacks.

refreshList still has to post to the main thread, because loadContacts runs in the background. The posted androidx.activity.b_2 runnable with code 23 stays exactly as it is; only the runner call changes. onViewChanged becomes bindViews, and it has to match the renamed ViewBinder interface in views, which the hub now calls. The other generated activities need the same import and rename edits, and any remaining references to the old packages still need a look. A test should confirm that refreshList reaches the adapter on the main thread and that the hub's dispatch actually calls bindViews on this activity.